Each call to getDrmDeviceId in DeviceUtils creates a Widevine MediaDrm session and never frees it. Repeated lookups can use up the device's limited DRM resources. The ID should still come back the same way, and the native resources should be freed on every path, including errors.

Right now getDrmDeviceId builds a MediaDrm for the Widevine UUID inline and passes its "deviceUniqueId" property bytes to Base64.encodeToString with flag 2. Any exception is logged through Logger.error and the method returns null. The MediaDrm object is never kept in a variable, so nothing releases it. Its native handle stays open until finalization, and on some devices the number of open DRM instances is capped, so later calls could fail.

My plan is to hold the instance in a local initialized to null and call release() in a finally block. The finally covers the normal return, a failure in getPropertyByteArray, and a failure in Base64 encoding. The null check handles the case where the constructor itself throws, such as an unsupported scheme, so the finally block does not throw. I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels, and release() works everywhere. The catch-and-return-null contract stays the same. A test should check that release is called once on success and once when getPropertyByteArray throws, and that a constructor failure still returns null.